The assessment test list screen no longer builds after the shared REST client, the items callback and the list adapter were reworked. Their names, nullability and accessors changed, and this screen still uses the old forms. The screen should compile against the current APIs and behave exactly as before: load tests, stop the refresh spinner, and start a test when one is tapped.

Right now AssessmentTestListActivity builds its ConceptPresenter with RestApi.createInstance(token, id). The other screens and the image download helper now use RestApi.create for that. onItemsLoaded overrides with a non-null List<JSONObject>, but the ItemsCallback contract it implements is probably nullable now, so the override no longer matches. The adapter listener is typed ValueCallback<String>, while the adapter probably expects ValueCallback<String?>. The click handler also calls getSelectedPosition(), and the adapter now probably exposes that as a selectedPosition property. My plan is to adapt each call site to the new signature, not to put old-style wrappers back on RestApi or the adapter, because the other callers have already moved over.

With a nullable response, testList may hold null, and adapter?.setAssessments(response) needs to take a nullable list. I still need to check that. The click handler still uses !! on the selected position and then indexes testList, so a tap before the list loads would still fail. I am leaving that behaviour as it is. The when over type works with String? without other edits. A test should cover two things: a loaded list turns off the refresh spinner, and the start_test action opens AssessmentTestActivity for the tapped row.